The client's startup, per-tick, and per-frame methods and its packet handling have no agreed place where each subsystem hooks in. Several groups of parts need to register their work: start, core, storage, defs, social, clan/world/prefs/JSON, scene/map, and sound/UI. Today each would edit these methods wherever it liked, producing merge conflicts and an unclear order of execution. I want fixed, clearly labelled slots in a stable group order in each of these places. Incoming packets also need a single routing point that reports whether any part handled the opcode.

Right now the startup method ends after initKeyMap, registerCanvasListeners(0) and initClipboard. drawFrame only increments logicTicks, and processFrame only increments framesDrawn and calls drawProgressBar. Nothing routes an incoming packet by opcode. The file already uses group marker comments such as "// == core ==" to divide its body. The same convention can supply insertion points inside these method bodies, with the same group names in the same order every time: start, core, storage, defs, social, clan_world_prefs_json, scene_map, sound_ui.

I'm placing the markers after the existing statements, so the counters and the progress bar call still run first. For incoming packets I'm adding one static method that takes the opcode, the BitReader and the size, and switches on the opcode. It holds the same group markers and a default branch that returns false. Each part adds its own cases beneath its group's line and returns true when it takes the packet, so a caller can tell unhandled opcodes apart from handled ones. I'm using one switch rather than a registry or map because it fits the marker convention, needs no startup registration, and keeps the order of cases visible. No opcode numbers appear yet, so every opcode currently falls through to false.

The caller that reads packets will probably need to be wired to this method later; that still needs a look. A test should confirm that the dispatcher returns false for an arbitrary opcode at this stage, and that drawFrame and processFrame still increment their counters exactly once per call.